The top-panel role collector still uses the old RoomContext accessors: a `userConfigFlow()` call and a `getRoleType()` getter. RoomContext now exposes room role state differently, so this collector needs to follow that API. The point is that the top panel keeps refreshing its audience and info layouts, and keeps logging the role, whenever the user's room role changes.

Right now `collectUserConfig` subscribes to `RoomContext.userConfigFlow()` and hands each emission to `RoleStateCollector`. `onRoleStateEmitted` logs `userConfig?.getRoleType()` and then updates the audience layout and the info layout's member icon, checking each layout separately. RoomContext is moving some members, such as `videoConfigBasic`, to property style, and related code such as `memberFlow.value?.roomRole` now presents a user's config as their room role. So this file has to subscribe to `RoomContext.roomRoleFlow` and read `roleType` as a Kotlin property.

I keep the collector's shape and its handling of a null config as it is: a null emission still refreshes both layouts and logs a null role. I only retarget the source and the accessor. I assume `roomRoleFlow` emits `UserConfig?`; that needs a check, or the `FlowCollector` type will not match. A test should emit a role change and a null, then confirm both layouts refresh each time.